The GL data services write the same query strings as inline literals over and over. These include the balance field lists for local and foreign currency, the "gl_balance" entity name, and the voucher selectors. Copies already sit in GLDataService2 and GLDataService3. Keeping them in step is error-prone. These strings should be defined once and shared, and query behaviour must stay exactly as it is.

In getGlAmount, GLDataService2 picks one of two comma-separated field lists depending on param.isLocalCurrency(). The local one ends in the *local columns, and the foreign one ends in fbeginfor, fdebitfor, fcreditfor and fendfor. It then queries the "gl_balance" entity through FrmQueryServiceHelper.queryDataSet using balanceSelector. The fields string is only used to build the log line, so changing where it comes from affects logging only. GLDataService3 repeats the same "gl_balance" literal and several near-identical voucher selector strings. A typo in any one copy would quietly break a query or mislead the log.

I'll read the field lists and entity name from shared constants, BALANCEFIELDS, CURRENCYBALANCEFIELDS and ENTITY_GLBALANCE. Probably they belong in AbstractGLDataService, since both services extend it; I still need to check where they are actually declared and that they can be seen from both services. A per-class local constant would only move the duplication around. The constants have to hold exactly the old text, or the log output changes and the entity lookup breaks. The branch on isLocalCurrency stays the same, and so do the groupBy and sums. A test should check that the logged select text for the local and foreign paths matches the old strings. It should also check that the query still targets the gl_balance entity and gives the same summed results.